The native views manager no longer lines up with the reworked cover and video classes. It still refers to the old video player type, an old scroll-callback method and old cover accessors, so it probably no longer builds. The manager should work with the current classes without changing what pages see. A page's scroll cover must still report its drags. Tap, scroll and image-load events must still carry the right view id. A cover placed inside a video that is playing full screen must show over that video instead of staying hidden on the page below.

Today the manager imports `VideoPlayer2`. When it inserts a cover whose parent is a `VideoPlayer2` and `playerWindow?.isWindowMode()` is true, it puts the cover into `playerWindow.getWindowContainer()` instead of the parent. The scroll cover callback it builds in `insertScrollView` overrides `onTouch2` and forwards to `onCoverViewScroll`. The three event handlers (tap, scroll and image load) read the params through `getCoverParams()`. The cover and video classes have been reworked. `PlayerWindow` hands out a `VideoPlayer`. `ScrollCoverView.ScrollCoverCallback` now names its move hook `onTouchMove`. Covers expose `coverParams` as a property. I need to check these against the project, but the manager has to follow them. Otherwise the callback override fails to compile, or drags silently stop reaching the page.

I am updating the call sites rather than adding aliases such as a `VideoPlayer2` typealias or a deprecated `getCoverParams()`. Aliases would keep two names alive for the same thing, and nothing outside this manager should need them. The window-mode branch stays the same in shape; only its type check becomes `parentView is VideoPlayer`. `PlayerWindow` now answers window mode through `PlayerWindowManager.isInFullscreenMode()`. Its container is the fullscreen player's controller, so covers of a full-screen video sit over its controls. When the player is not full screen, or the parent is some other view, the cover still goes into `parentView`.

In `removeCoverView` I declare `coverView` as `View?` and let `findViewWithTag` infer from that, instead of passing the type argument. The lookup is unchanged. It searches `scrollCoversLayout` first and falls back to `fixedCoversLayout` when nothing is found, and the result stays nullable for the later checks.

Further call sites of the renamed members elsewhere probably need the same treatment, and I should search for remaining uses. A test should pin three things down. First, inserting a cover whose parent is the video player while it plays full screen puts the cover under the player's controller, and otherwise under the parent. Second, a move on a scroll cover reaches `onCoverViewScroll`. Third, the tap, scroll and load handlers report the view id taken from the cover's params, including the width and height after an image loads.